The account tests cannot sign in. Under Robolectric the login screen's WebView never actually loads the platform's sign-in page, so no session cookie ever exists. We need a way for tests to sign in as a real user would and leave the session where the app looks for it. We also need a way to check whether a session is still live on the platform, so logout can be verified end to end.

Right now the test helper class builds and starts the main activity and idles the looper. Nothing in it talks to the platform's sign-in page directly. The app reads its session from the WebView's CookieManager, and the Robolectric WebView shadow records URLs without loading them. So once the login fragment opens, no cookie arrives and the signed-in flow in the new account tests can't go on. I'll POST the username and password to the sign-in page over a plain HttpURLConnection with redirects turned off, so the Set-Cookie on that response isn't lost on a redirect. I keep only the name=value part before the first semicolon and store it in CookieManager under the platform path, which is where the login WebView would have left it. I return the cookie so a test can reuse it later.

For the check, I'll GET the protected profile URL with that cookie and return the Content-Type, because the platform answers with JSON only while the session is live. The tests should confirm a JSON type after login and a non-JSON type after logout. Elsewhere, non-JSON responses in AuthenticationHelper and the logoff POST in LogoffAsyncTask have to consume their bodies, or unread pages will probably hold the client's connections.